The skin picker adapter names its holder type in the two RecyclerView overrides as BaseKuwoAdapter$BaseKuwoViewHolder. This does not match the nested-class reference BaseKuwoAdapter.BaseKuwoViewHolder that the base adapter declares. The bind and create overrides should use the proper nested-type name so the adapter compiles and its overrides line up with the base class.

Right now onBindViewHolder and onCreateViewHolder in SkinPickerAdapter take and return BaseKuwoAdapter$BaseKuwoViewHolder. In Java source the dollar form is just an odd identifier. It does not refer to the nested class, so these methods probably fail to compile or fail to override the base signatures. The fix is to write the type as BaseKuwoAdapter.BaseKuwoViewHolder in both signatures. The same rename is going into the sibling adapters: SearchTextAdapter, SelectListDialogAdapter, QuickLocatViewAdapter, OnlineRecommendAdapter and UserListRecyclerViewAdapter.

I keep the scope narrow on purpose. SkinPickerAdapter$SkinPackViewHolder still appears in the cast and in the constructor calls. Whether that name resolves depends on how that holder class is declared, and I still need to check that. The onBindViewHolder body, the DeviceUtils.isVertical() choice of layout and the inflate calls stay as they are. The build itself is the main test. Beyond that, a check could confirm that binding a SkinPack still goes through the subclass holder in both orientations.